The settings action dispatcher is hard to read and review. Locals carry opaque names like it, s, t, e, sp, st and yes, and every branch builds a throwaway numbered temporary (fn, fn2 … fn19, action) just to pass it straight to the store. The provider-key check wraps fields in explicit HashMap and SharedPreferences casts that add noise and imports. I want the same dispatcher with meaningful local names and less clutter, so the mapping from each kind to its update is easy to audit. Behaviour, including every updater number and null-check label, must not change.

SettingsActions.invoke switches on kind. Case 0 fetches a key for a ModelTier from the store. Case 1 walks ModelTier.entries, keeps each provider whose name is present in either the secure store's cache or its prefs, and returns a copy of the AppSettings with that set in place. The remaining cases unbox or cast the input, sometimes null-check it, build an updater object (StateUpdater, PhaseAction, PhraseLambda, FloatAction or SettingsStateUpdater) and pass it to store.update, returning Unit.INSTANCE. The default branch handles a ChipSide.

The problem is readability. Every branch names its updater with a numbered temporary that is used once, so fn7 or action conveys nothing and makes it harder to see which StateUpdater number goes with which kind. The existing comments already warn that those numbers run out of order and that changing one redirects a different setting, which is exactly why I want the number sitting right inside the update call where a reviewer reads it. Single-letter locals like t, e, sp and st hide what the value is; I'll use tone, engine, style and mode, and in case 1 settings, provider, withKey and secureStore.

I'm choosing plain renames and inlining rather than anything structural. The code hints at alternatives, such as a table from kind to StateUpdater number for the boolean cases, but that would change how the dispatch is laid out and risk shifting a number; this task is about clarity with identical behaviour. The string labels passed to Intrinsics.checkNotNullParameter ("it", "s", "t", "e", "sp", "st", "l") stay exactly as they are even though the variable names change, since they appear in exception messages and something may depend on them.

The casts in case 1 go away: I call secureStore.cache.containsKey and secureStore.prefs.contains directly and drop the HashMap and SharedPreferences imports. That only compiles if those fields are already declared with types that expose those methods, so I need to check SecureStorage's field declarations before relying on it. If cache were typed as a plain Object the cast would be doing real work and I'd keep it. The lookup still goes by provider.name() and still checks presence only, and the AppSettings.copy call keeps every argument, including the -33 and 15 masks, with only the first argument renamed.

Edge cases stay as they are because nothing in the casting or unboxing changes: a null Boolean still throws on unboxing, a non-Float still fails the cast in cases 16 and 22, and any kind outside 0 to 28 still falls into the ChipSide default. Inlining does not alter evaluation order, since each temporary was constructed immediately before the single update call. No other file needs to change, provided the SecureStorage field types check out.

A test should pin the dispatch table so this kind of cleanup can't silently move a setting: for each boolean kind, assert which StateUpdater number reaches store.update (2→0, 3→1, 5→6, 6→3, 8→7, 9→2, 10→5, 11→4, 12→8 through 15→11, 18→13, 19→14, 20→15, 23→16 through 26→19). It should also cover case 1 with a provider present only in the cache, one present only in prefs, and one absent, checking that the resulting set contains exactly the first two, and check that kinds 27 and 28 pass 0 and 1 respectively to SettingsStateUpdater.